AppPreferences still calls the user-settings and feature-toggle methods by their old names. These are UserManager's refreshUserSetting and release, and FeatureToggle's enable and isEnabled. UserManager and FeatureToggle now offer loadUserSettings, clearUserSettings, setVoiceConfig and isVoiceConfig instead, so this class needs to use those names.

Behaviour must stay the same:
- Logging in reloads the user's settings, and logging out clears them.
- Each settings setter reloads settings after it saves.
- The feature switch reads and writes the same toggle as before.

Today saveCurrentUser sets the current user on UserManager and calls refreshUserSetting. It then commits the user id synchronously. With a null user it clears the current user, calls release and removes the stored id. setUnitConfig, setSyncWifi and setTaggingEnabled each commit their value and then call refreshUserSetting. setFeatureEnabled writes nothing to preferences itself. It hands the flag to FeatureToggle.enable and then refreshes, and isFeatureEnabled reads FeatureToggle.isEnabled. The work is to point every call at the renamed methods: refreshUserSetting becomes loadUserSettings, release becomes clearUserSettings, and enable/isEnabled become setVoiceConfig/isVoiceConfig.

I could keep the old names as thin wrappers in UserManager and FeatureToggle. That would leave two names for each operation, and callers would drift between them. Updating the callers is cleaner. Other places that still use the old names probably exist in the project and still need a look. I keep every call in the same position, so behaviour does not shift.

In saveCurrentUser, settings still load before the id is committed. setCurrentUser runs first, so loadUserSettings probably works from the in-memory user rather than the stored id. Whether it reads the stored id is worth checking. Logout keeps the same order: clear the current user, clear settings, then remove the id.

A test should check these points:
- Saving a user triggers a settings load and persists the id.
- Saving null clears settings and removes the id.
- Each setter persists its value before settings reload.
- isFeatureEnabled returns whatever setFeatureEnabled last set through FeatureToggle.